The staggered rewards details bottom sheet no longer builds against the project's current shared code. The data binding helper, the LiveData access helpers, the coroutine scope call, the reward subtask result type, the result error-message helper, the deeplink navigation helper and several import locations have all been renamed or moved, and this screen still uses the old names. The sheet needs to compile again with no change in what users see: claiming a staggered reward, the "already claimed" dismissal, the reward animation rules, and the error shown when a deeplink is missing or fails.

Today this bottom sheet holds a claim flow. When the CTA is tapped, it stores the in-progress reward id on the shared RewardViewModel and refreshes the list. Then, if a view lifecycle scope exists, it fetches the reward. An ApiError whose meta errorType is "RewardAlreadyClaimed" writes the reward ref into messageLiveData, clears currentRewardId and dismisses. Any other outcome posts a RewardSubtaskResult and dismisses. The list is also re-rendered on every ClockSync second tick, using the current id and the current message value. The logic is fine. The file just refers to names that the surrounding code no longer offers.

Going through the mismatches: dataBindingLazy now takes its layout argument as layoutRes, not layoutId. The LiveData reads and writes go through two single-letter helpers, f() and q(). It's unclear what those are, and plain .value reads and assignments say the same thing directly. The coroutine builder on the nullable view lifecycle scope is called as g, which should be kotlinx launch, so the labeled early return becomes return@launch. wrapMoneyTag now lives under app.format. The API error type the code casts to now comes from app.lobby, and I'll import it under the alias ApiError so the cast and the meta.errorType check read the same as before. The generated binding class is also reached through an alias, which keeps the local BottomSheetStaggeredRewardsDetailsBinding name in use.

RewardSubtaskResult's parameters have new names: from becomes entryPoint, showRewardAnimation becomes isSuccess, and message becomes errorMessage. The result helper that takes a fallback string is now errorMessageOr, and navigateToDeeplink's error callback is now handleError. The other bottom sheets are moving to the same layoutRes argument and similar renames, so I'm matching them rather than adding local shims. A shim would keep the old spellings alive and split the codebase between two names for one thing.

The risk here is changing behavior by accident during what should be a pure rename, so I'm keeping every expression's meaning as it is. The animation flag stays as result.isSuccess combined with the cash result's isSuccess. A null data cast still yields false through the elvis, and since elvis binds tighter than && in Kotlin, the grouping doesn't change. cashReward still comes from the same nullable cast. The fallback message is still the "oops something went wrong" string resource. The early return has to keep skipping the result post after the already-claimed dismissal, so the label must follow the builder's new name. With no view lifecycle scope, nothing is fetched, though the list has already been refreshed with the new id. The deeplink branch still treats null or blank as missing and reports "deeplink is null/blank". A navigation failure still reports "deeplink navigation failed".

Beyond this file, I still need to confirm a few things. The renamed RewardSubtaskResult fields have to carry the same meaning: the new isSuccess must drive the animation exactly as showRewardAnimation did. messageLiveData and subtaskResultLiveData must be mutable so that assigning .value compiles. I also want to check that setting .value from the launched coroutine runs on the main thread, as the old helper presumably did. The layout bottom_sheet_staggered_rewards_details has to actually produce the binding that the alias names, with a recyclerView field.

For tests, I'd pin down the three claim outcomes. First, an ApiError with errorType "RewardAlreadyClaimed" sets the message to the reward ref, nulls currentRewardId, dismisses, and posts no subtask result. Second, a successful call with a successful CashRewardResult posts isSuccess true with the cash reward and entry point "Staggered Bottom Sheet". Third, a failed call or null data posts isSuccess false with the error message or the fallback string. A separate test should cover a null, blank or failing deeplink producing the matching error text.